The right-click activation for the counter dagger checks whether the player has the Specialcounter or Revenge effect in a roundabout way. Each effect test is turned into 1 or 0 and then compared with == 0 or != 1. This makes the activation and refusal conditions hard to read and easy to get wrong when someone edits them. I want both conditions written as plain "not active" checks so the rules are obvious at a glance. Behaviour must not change: 400 mana activates the relic only when neither effect is active, and the no-mana refusal still fires only when neither effect is active.

Right now the first branch needs Puissance >= 400, and then it wraps each pattern-matching instanceof-and-hasEffect test in a ternary that yields 1 or 0. It compares the Specialcounter one with == 0 and the Revenge one with == 0. The else-if branch does the same thing but compares with != 1. A boolean-to-int ternary can only give 0 or 1, so "== 0" and "!= 1" both just mean "the expression is false". Each of these clauses is really the negation of the instanceof && hasEffect test, written in a noisier form.

I'll replace every ternary comparison with a direct logical negation of the parenthesised instanceof && hasEffect expression. The pattern variables _livEnt0, _livEnt1, _livEnt3 and _livEnt4 stay put. Each one is only used inside its own conjunct, so putting it under a negation is fine: nothing reads the binding after a negated match. I'm not extracting a helper such as a shared "is in counter" method. That would bring in a new name and touch more than this readability fix calls for. The change stays limited to the two conditions.

For edge cases, if the entity isn't a LivingEntity, the old ternary gave 0, which counted as "effect not active". The negated form also gives true there, so non-living entities act the same way. Short-circuit order is unchanged too, with the mana check still first in the first branch. The else-if still only handles the case where neither effect is active, which matches the comment about refusing for lack of mana. The 400 mana deduction and the 1000-tick Specialcounter effect are untouched. If I write a test, it should cover all three cases. With >= 400 mana and no effects, the relic activates and deducts mana. With an active effect, nothing happens and no message appears. With too little mana and no effects, the refusal message appears.